Radio170894 builds its helper runnables from classes with arbitrary numbered names: ScrollToPositionTask4, BlinkRunnable3 and ProgressUpdater2. These names say nothing about which activity owns them, and the sibling activities use the same kind of suffixes. The names should make ownership obvious, so that maintainers stop wiring the wrong helper into an activity.

Radio170894 posts a ScrollToPositionTask4 to the track-info scroll view after the dialog has laid out. It feeds a BlinkRunnable3 into positionTimer and uses a ProgressUpdater2 as positionUpdater. Each helper takes the activity as its first argument. The numeric suffixes look unrelated to the activity. Radio170897, Radio170895, Radio170898 and Radio170889 each use their own unrelated suffixes (1, 2, 3, Alt, Alt2, Alt3), so it is easy to pick a near-identical helper that expects a different activity type. Keeping the old names and adding comments would not stop that confusion. The cleaner fix is to name every helper after its activity number, such as ScrollToPositionTask170894, the same way the sibling activities are being renamed.

Behaviour must not change. The new ScrollToPositionTask170894 reads radio.trackInfoScrollY when it runs, not when it is built, and always scrolls to x = 0. The old class files probably need removing or renaming, and any other references to them need a look. A compile check plus a test that reopening track info restores the saved scroll offset would pin this down.